The diagnosis search screen shows duplicate entries after a list reload. When the dictionary loads a second time, the new results are added on top of the earlier ones in the source list that filtering draws from, so searches return the same diagnosis more than once. In addition, leaving the screen does not actually stop a dictionary request that is still running. The finished result can then land on a fragment that is already destroyed. Each load should replace the filter source, and closing the screen should end any outstanding request.

On success, the `onNext` callback in the load method clears `diagnosisList` and then calls `addAll` on `allDiagnoses` with the fresh results, but it never clears `allDiagnoses`. A comment there already says so: a second successful load adds duplicates to the filter source. The fix is to clear `allDiagnoses` right before the `addAll`, so it always reflects the latest response. That also lets me replace the comment with one that says the list is replaced. I'll check that nothing else adds to `allDiagnoses` and relies on it building up, though the existing comment suggests accumulation was never intended.

For teardown, `onDestroy` calls `diagnosisObservable.unsubscribeOn(Schedulers.io())`. That only returns a new Observable and throws it away, so it cancels nothing. I need the actual `Disposable`. The subscriber is an `ApiObserver` subclass, and I don't want to change that shared class or how `subscribe` is called here. So I'll attach `doOnSubscribe` to the chain from `fetchDiagnosisDicts` and store the disposable it receives in a new field, `diagnosisDisposable`. Then `onDestroy` disposes it when it is non-null. I'll leave the existing `unsubscribeOn` line in place since it does no harm. On a reload, the field is overwritten by the newest subscription; earlier ones have probably finished by then, but that is worth keeping in mind.

A test should load the dictionary twice with the same response and assert that `allDiagnoses` holds one copy of each entry. It should also destroy the fragment while a request is still pending and assert that `onNext` never touches the lists or the loading dialog afterward.